When a location lookup response arrives on the confirm-location map screen, the label's color is chosen from the app's stored location city rather than from the result just received. This can show the wrong styling, or crash if that city is missing. The styling should follow the new result.

Today the handler shows the confirm button and sets the label text to locationName. It then chooses the label color by checking whether LocationConfirmPromptMapActivity.getAppLocation(activity).getCity().trim() is empty. That value is the app's stored location, which probably has not yet been updated from this response, so the color can describe an older place. If getCity() returns null, the trim() call throws. A null check on getCity() alone would stop the crash, but the color would still come from stale data. So I test locationTitle, which this handler probably fills from the same response, and treat null or whitespace-only as empty.

In that empty case the label gets the color from access$3700, an accessor whose name is unclear. Otherwise the existing branch on the camera zoom being below 10.0F runs, and I leave it alone. Tests should cover three cases. A null title and a blank title should each give the access$3700 color without crashing. A non-empty title should reach the zoom branch even when the stored city is empty.